Test helpers for posting to the fake test server are scattered. Match tests go through a method on MatchFixture, and community tests go through CommunitySession.call. I want one shared way to hit the test server across all the Robolectric tests, so that fixtures stop duplicating request plumbing and new tests don't have to pick between helpers.

Right now MatchHubTest reaches the server through the fixture instance, calling f.post("match", …) and then reading data.match from the reply to refresh f.match. Other suites do the same through their own helper, such as CommunitySession.call. The fixture method probably doesn't depend on fixture state, which is why a single static post on TestSupport fits. TestSupport already holds waitUntil, texts and the server setup. A static import keeps the call sites short, and tests that don't build a MatchFixture can use the same helper.

In this file only the one call site moves to the static post, next to the existing static imports. The reply handling, getJSONObject("data").getJSONObject("match"), should behave the same. The MatchFixture.post and CommunitySession.call helpers probably go away elsewhere, and every remaining caller needs a look. The existing assertions on the shown date and time are what confirm that the change keeps behaviour intact.